Null checks on parameters call `wd.Intrinsics.f`, a helper with an unclear name that is used across several files. Those checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and stops depending on that helper. Null-check behavior and messages should stay the same.

Right now `LocationControllerFactory.invoke` checks its `it` argument with `Intrinsics.f(it, "it")` from `wd`. `MessageException` does the same for its `s` argument under the name "message". The name `f` says nothing about its purpose. It is probably a plain not-null parameter check, but I still need to confirm that it throws the same kind of exception with the same message as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I replace the import with the Kotlin runtime class and call `checkNotNullParameter` using the same parameter-name strings. I do not write my own null check, because using the standard intrinsic keeps the checks consistent with the rest of the Kotlin-style code.

The other imports from `wd` and `vd`, such as `Lambda` and `Function1`, stay as they are. Other files that use `wd.Intrinsics` need the same edit. After that I should look at whether anything still references `wd.Intrinsics`. A test should pass null to `invoke` and to the `MessageException` constructor and assert that the exception names "it" or "message".